The GraphQL mutation classes, starting with the offline-hash creation mutation, are written against interfaces and helpers with opaque, unclear names (r_2, t_2, c_2, h_2, e_2, u_2.a_2) and single-letter overrides (a, b, c, d). That makes them hard to read and maintain, and ties them to types that are not the public Apollo Kotlin 3 API. They should implement Apollo 3's mutation contract directly, with its readable type and method names, while sending the same variables, operation id and document, and parsing responses the same way, so the operations keep behaving identically against the server.

Right now CreateOfflineHashMutation implements r_2<Data>. It returns its response adapter from a() by wrapping CreateOfflineHashAdapter through c_2.d. It writes variables in b() using writer.I0 for field names, writer.T for the auth type's value, and c_2.a.b for the two strings. It returns the persisted-query hash from c() and the document text from d(), and Data marks itself with u_2.a_2. From how they are used, these look like the mutation interface, the object adapter, the custom scalar adapters, the JSON writer and the operation data marker. Because their names say nothing, every reader has to work out what each one means.

I plan to switch the imports to com.apollographql.apollo3.api and its json.JsonWriter. I will implement Mutation<Data>, override adapter(), serializeVariables(), id() and document(), and make Data extend Mutation.Data. The adapter becomes CreateOfflineHashAdapter.obj(). Field names go through writer.name and string values through StringAdapter.toJson. The auth type is written with writer.value(authType.value), keeping the existing choice of field. I could wrap the current helpers behind renamed aliases, but that keeps the indirection alive. Implementing the library contract directly is clearer, and it is what the other mutations in this package are moving to at the same time. Since the Apollo 3 executable interface probably also requires rootField(), I will supply a CompiledField named "data" typed as the "Mutation" object type. Nothing here selects fields through it, so a minimal one should do.

Most things stay exactly as they are. The id hash, the document string, the name "createOfflineHash", the variable order and the non-null treatment of all three variables do not change, and the Data and CreateOfflineHash shapes keep their fields. The auth type is still written as a raw enum value, not through a string adapter, so it still has to match an offlineHashAuthType value the server accepts. InactivateOfflineHashMutation writes rawValue rather than value, and I am leaving that difference alone. The adapters in app.graphql.adapters still need a look: obj() needs them to be Apollo 3 Adapter<Data> implementations, and they will probably need the same port if they are not already.

A test should pin down the serialized variables by running serializeVariables into a buffered JsonWriter and checking the keys authType, password and deviceFingerprint with their values. It should also check that id(), document() and name() return the same strings as before. Finally, it should parse a sample response through adapter() into Data, covering both a null createOfflineHash and a populated one with offlineHash and result.